Some public names in StaticData are misspelled or unclear, and they show up all over the app and its tests. getWelcomMessge is a typo, and color_28 puts a count in the name of the color list. Both should get clear, correctly spelled names so the code reads well and is easier to search. The app should behave exactly as it does now.

StaticData currently has getWelcomMessge(Context), which picks a greeting string from the current hour of day. It also has the int array color_28, which holds the color name string resources R.string.color_1 onward and is paired with colors_icon. The greeting method's name is misspelled. The array's name carries a number instead of matching its siblings such as animals, fruits and vegetables. I am renaming them to getWelcomeMessage and colors, and that is only a rename. I am not keeping a deprecated alias, because every caller is inside the project, and a leftover alias would keep the old spelling alive.

Callers have to follow the rename. HomeFragment and SettingsFragment use the method in setHeaderTitle, and HomeFragment passes the array into the bundle for position 6. In the tests, StaticDataTest calls the method in its hour-by-hour greeting loop and uses the array in its table of name and icon pairs, and HomeSettingsTest checks the welcome text. The existing assertions already cover what matters: the greeting for each hour, and the colors list staying paired with colors_icon. They need only the new names, not new cases.